Saving a labour contract can leave the data half-written. If adding a contract fails after the contract row is saved, for example while writing its promotion, allowance or insurance rows, the caller is still told it succeeded and the partial rows stay. Updating a contract is worse: it deletes the contract's allowances and insurances and never writes back the ones sent, so an edit silently drops them. Both operations should be all-or-nothing. They should report an error and keep nothing when any step fails. An update should keep exactly the allowances and insurances it is given.

In insert, the contract row is written first, then one promotion row, then the allowance and insurance rows. Each step runs only if the previous one reported a positive result. uid starts at -1 and becomes 1 once the contract row is in. The catch block only logs the error. So an SQLException in any later step still returns 1, and the rows already written stay behind. updateByID runs one batch that deletes the allowance and insurance rows for the contract_no and then rewrites the contract columns. Nothing inserts replacements from getEmployeesLabourContractAllowanceList or getEmployeesLabourContractInsuranceList, so every update wipes them. On failure uid stays -1, but whether the deletes survive depends on the connection's commit mode.

The cause is the same in both methods. Several statements that belong together run on one connection with no transaction around them. The code already routes every statement through the single connection from SQLConnFactory.getConnection. The direct fix is therefore to turn auto-commit off right after getting it, commit at the end of the try, and restore auto-commit afterwards. In the catch I roll back, restore auto-commit and force uid back to -1. That way a partial failure reports the error and also leaves nothing behind. Restoring auto-commit matters on both paths, because the connection probably goes back to a pool and the next user should not inherit a manual-commit session. I'll use safe helpers on SQLConnFactory for the rollback and the reset so a failure there does not hide the original error. I still need to check whether those helpers exist or must be added next to safeClose.

I considered compensating deletes in the catch block instead. I rejected them: they repeat the delete logic, and they can fail in turn. Packing everything into one SQL batch does not work either, because the lists vary in length. A transaction covers both methods with the same few lines.

For the update, once the batch returns a positive uid I close the current result set and statement. I then write the allowance rows and the insurance rows from the contract's lists, the same way insert writes them. Each list is skipped when it is null or empty. Each uses one prepared statement executed per element, with an empty promotion_id. Promotion rows are still left alone, as the batch already does. Because this all sits inside the same transaction, a failure while writing them back also restores the deleted rows and the old column values.

One edge case: the catch only handles SQLException. An allowance with no working-days flag could fail while its parameters are being set, before any SQL runs. How that surfaces, and whether the transaction is still rolled back and auto-commit restored in that case, still needs a look. The comments describing the return values and the commit-mode caveat have to be brought in line with the new behaviour.

A test should update an existing contract with one allowance and one insurance, then read the contract back and check that the allowance moneys and the insurance id are there. That pins down the missing write-back. The test should also send an add whose allowance lacks its working-days flag and check two things: the add is refused with -1, and a following search returns the same number of rows as before. That shows the refused add leaves nothing behind. The refused add in that test goes through a promotion-style record, so the same rollback pattern probably needs applying in that model too.